The organization and project paged searches each hard-code their own page size, prefetch distance and initial load size. So do several registration length checks. Tuning paging means editing each call site, and the copies can drift apart. The values should live in one shared place so both searches stay in step.

Right now searchOrganizationsPaged builds its PagingConfig with pageSize 90, prefetchDistance 30 and initialLoadSize 90, with placeholders enabled. searchProjectsPagedFlow repeats exactly the same literals. Nothing ties the two together, so a future tweak to one search could silently leave the other behind. I want both to read from shared Constants.Paging values: PAGE_SIZE for pageSize and initialLoadSize, PREFETCH_DISTANCE for prefetch. I'm keeping initialLoadSize equal to the page size instead of giving it its own constant. That matches the current behaviour, and Paging would otherwise default the initial load to three times the page size.

The constants must keep 90 and 30 so nothing changes at runtime. enablePlaceholders and the pagingSourceFactory stay untouched. I'm doing the same cleanup in RegistrationValidator's length limits. A test could assert that both pagers' configs match the shared values.